The loading and error image fallbacks call their foreground color parameter `content`. That reads like Compose's usual `content` slot lambda, so a caller writing named arguments can misread it or mix it up. The parameter should be named clearly as the color of the fallback letter, consistently in both helpers.

Right now `LoadingImageOrFallback` and its twin `ErrorImageOrFallback` take `letter`, `size`, `background` and `content: Color`. If the painter is null, they forward these to `ServiceFallbackIcon`, where `content` becomes `textColor`. In Compose, a parameter named `content` almost always means a composable lambda. So `content = someColor` at a call site reads oddly, and it invites a reader to guess wrong about what the helper accepts. Renaming the parameter to `contentColor` follows the Material naming convention and pairs naturally with `background`. I'm choosing that over `textColor`, because the helpers describe their own slot in the caller's terms. Both helpers need the same rename so they stay symmetric.

Behavior doesn't change. Positional callers still compile. Any call site that passes `content = ...` by name breaks, though, so I still need to search the project for those and update them. No new test logic is needed. An existing fallback rendering test, if there is one, should keep confirming that the letter color comes from the caller.